In the inspection list, deleting a record with no network connection closes the waiting dialog and does nothing else. The row stays, and the user gets no message saying why. Rows for inspections that have no pictures also need correct handling, so that a recycled row does not keep showing thumbnails from an earlier record. The user should see a "connection unavailable" message whenever a delete fails for lack of a reply.

Right now the delete callback's onPostRun dismisses the waiting dialog and acts only when params[0] is a NormalRes. In that case it toasts res.msg and, on success, removes the row at index and calls notifyDataSetChanged. Any other result, such as a failed request, falls through in silence. I'll add an else branch that toasts R.string.conection_unavailable, the string the add screen uses for the same case, so the two screens behave alike. The row must stay in the list in that case. A test should go offline, confirm the delete, and check both the toast text and that the row count has not changed.

For the images, getView sets visibility by the size of picurl. I don't see a branch for an empty list, and the lines shown don't say what happens then. So I'll add an explicit isEmpty branch ahead of the size-one check that hides all three thumbnails. Every branch still sets all three views, because a recycled row may still be showing images from a record with more pictures.